The device-info code finds the Wi-Fi MAC by walking every network interface and reading wlan0's hardware address itself. The phone profile also reports brand, OS version, app version and channel. We want the MAC taken only as the system hands it to the app, and the profile cut down to the identifiers we actually need.

Today getMacCommon enumerates NetworkInterface.getNetworkInterfaces() and looks for the one named wlan0 with a non-null hardware address. It formats that address as colon-separated uppercase hex. If there is no match or an exception, it returns the fixed "02:00:00:00:00:00" placeholder. That is the app reaching past the framework to read an interface directly. I'd rather ask WifiManager, through the application context and getConnectionInfo().getMacAddress(), and accept whatever the system chooses to give. On newer Android that is normally the placeholder anyway. I'm not keeping the try/catch fallback, so the value now comes only from the framework. This probably needs the ACCESS_WIFI_STATE permission, which I still need to check in the manifest. A null WifiManager or null connection info would now throw instead of returning a default. That risk is worth a look on devices without Wi-Fi.

Once the interface-walking code is gone, the NetworkInterface and Collections imports go away too. Separately, PhoneVo.initPhone drops brand, osVersion, appVersion and appChannel, along with the AppUtils import. Whatever serialises or reads PhoneVo on the server side probably needs checking for those fields. A test should confirm getMacCommon returns exactly what WifiInfo.getMacAddress reports. It should also confirm that PhoneVo still fills phoneImei, phoneId, phoneMac, appCheatId and model.